The action that opens the devices scan dialog casts the controller from the module and its client view to their concrete types, although those calls probably already return those types. The redundant casts clutter the code and hide type mismatches. Remove them, keeping behaviour the same.

Right now actionPerformed gets the CmClientModule, casts the result of getDevicesScanController() to DevicesScanController, opens it as a dialog, and then casts controller.getClientView() to DevicesScanView twice: once to call initializeData(null) and once to call setDomainKey. Because nothing else is meant to change, this only compiles if getDevicesScanController() already declares DevicesScanController as its return type and that controller's getClientView() already returns DevicesScanView, probably through a covariant override or a generic. I still need to check both signatures before dropping the casts.

If they are typed that way, the casts do nothing and can be removed. The calls, their order, and how domainKey is worked out from a selected DomainView or GroupView all stay the same. Keeping the casts would hide a future change to those return types behind a runtime ClassCastException. The compiler should catch that instead. No test really needs to change. A quick check that opening the dialog still passes null, or the selected view's ID, to setDomainKey is enough.